The Dofun uninstall ad view class has an oddly capitalized name with a stray capital "S" in "Uninstall", and its two image listener helpers have vague names ("Ad Image" vs "Alt Ad Image") that don't say which image each loads. Please fix the casing and give the helpers names that state their role, so the ad code is easier to read and search.

Right now DofunNativeUninStallAdView is spelled with "UninStall", unlike KikaNativeAdUninstallView right next to it. That mismatch makes grepping for "Uninstall" unreliable. The view loads two images through listeners. DofunUninstallImageListener feeds the cover image, adImage, and DofunUninstallAltImageListener feeds the icon, adLogo. "Alt" doesn't say which is which. Inside both listeners the bitmap local is called "report", which is misleading. I'll rename the view class, both constructors and its file, and rename the listeners to UninstallCoverImageListener and UninstallIconImageListener with matching Javadoc and a plain "bitmap" local. Behaviour has to stay identical: the null checks on the response and on the bitmap remain.

Every reference then has to follow. UninstallActivity imports the class and passes it to setAdViewClass for placement d6322. UninstallViewCallback does an instanceof check that decides whether applyHeadBackground runs. Any layout XML or reflection that uses the class name also needs a look, and so does ProGuard config, since setAdViewClass probably instantiates the view reflectively. A quick check that the Dofun uninstall ad still inflates, and that the header stays without the background, covers the change.